Asking for the key feedback configuration crashes, because `KeyFeedbackConfig.getInstance(Context)` throws "GAP". Anything that reads vibration or key-sound settings fails with it. It should return a config that reflects the user's saved sound and vibration preferences.

Right now `getInstance` always throws UnsupportedOperationException, so every caller that wants `isVibrateEnabled` or the key-sound fields breaks before reading anything. The class already has fields for vibrate on/off, key sound on/off, sound name, vibrate strength and key-sound value. Those values live in the stored sound preferences, so I'll load `SoundSettings` from the context and copy each value across. I won't keep a cached singleton, because a fresh object each call means changes to the settings show up without any invalidation step.

The volume needs care. `SoundSettings.getVolume()` is probably a 0–1 float, while `keySoundValue` is an int. I'll scale by 100 with `Math.round` so 0.506 becomes 51 rather than a truncated 50. Callers of `getKeySoundValue` still need a look to make sure they expect that 0–100 range. A test should save known settings, call `getInstance`, and check every field. It should pin the volume rounding at the edges, 0.0 and 1.0 mapping to 0 and 100.